After a photo is taken in the camera preview screen, the captured image frame is never released. The ImageProxy delivered by takePicture is converted to a bitmap and then left open. That can starve the capture pipeline of buffers and leak resources. The frame should be closed once the bitmap is made, and the camera preview test should check this.

In CameraPreviewActivity, the takePicture success callback starts a coroutine on Dispatchers.Main. It calls image.toBitmap() and then builds the matrix and updates the crop view. Nothing closes the ImageProxy afterwards. CameraX images come from a small buffer pool and have to be closed by whoever receives them. Keeping frames open can probably stall later captures. The fix I want is to wrap the conversion in image.use, so the proxy is closed right after toBitmap returns, even if the conversion throws. Placing a close() call by hand at the end of the coroutine would be skipped on an exception. It would also keep the frame open longer than needed, because only the bitmap is used after that point.

The test helper fotografar in J5CameraPreviewTest already mocks the ImageProxy and waits until cropImageView becomes visible. I'll add verify(imagem).close() after that wait. Every test that takes a photo then also checks that the frame is released once the crop view is shown. That needs the Mockito verify import, and the doc comment should mention the close.